The device/API-level helper in the core library is used inconsistently: some screens read `DeviceInfo.sdkVersion`, others `DeviceInfo.SDK_VERSION`. I want every screen to read the API level through one consistently named class and constant, so the WebView cache workaround behaves the same everywhere and the code compiles against one definition.

Right now this activity checks `DeviceInfo.sdkVersion < 11` before clearing the WebView cache and setting the cache mode to -1. The community-service detail screen does the same check but reads `DeviceInfo.SDK_VERSION`. So two spellings of the same fact are in use, and I can't keep both working cleanly. The core library now has `SystemInfo`, whose `SDK_VERSION` is final and reads `Build.VERSION.SDK_INT`. I'm moving callers onto it instead of keeping an alias on `DeviceInfo`, because an alias would keep the split alive. Here that means swapping the import and the field in the condition, and leaving the body untouched.

The comparison stays exactly `< 11`, so behaviour doesn't change. Because the new value is the live `SDK_INT` and not a mutable field, it can't drift. Other references to `DeviceInfo` across the project probably still need finding and updating. A check that the project compiles with no remaining `DeviceInfo` import is the main thing to confirm.